The ReadElnoLiaCollector flow collector implements an interface and uses a continuation type whose names are unclear (h_2, e_2). It should name the real coroutine types, FlowCollector and Continuation, so the code reads clearly and lines up with the other collectors being renamed the same way.

Right now ReadElnoLiaCollector implements kotlinx.coroutines.flow.h_2, and its emit takes a kotlin.coroutines.e_2. Given the emit(Object, continuation) shape, these are probably the flow collector and continuation types under unclear names. RankingPositionCollector is being moved to FlowCollector and Continuation in the same pass, and its O0_2 state is becoming MutableStateFlow with setValue. I want this class to match so that every collector refers to the same types. Leaving the old names in one place could break the build or leave a mismatch once h_2 and e_2 stop being referenced.

Only the declared supertype and the parameter type of emit change. The kind switch and the steps each case runs stay as they are, and so does the comment saying kind does not change the outcome. A mixed state has to be avoided, so I'll look for other uses of h_2 or e_2 in the project. A test should check that the class is assignable to FlowCollector and that emitting an item still updates the view model's elnoLiaState for every kind.